Opening MainActivity from a data URI that has no "type" query parameter, or a non-numeric one (for example "renmai://main"), crashes the screen. Such an intent should be harmless: the activity should stay on whichever bottom-bar tab it already shows.

When MainActivity handles an intent carrying data, it reads the "type" query parameter and passes it straight to Integer.valueOf, then calls binding.bottomBar.showSubPage with the result. If the parameter is absent, getQueryParameter returns null. If it is something like "abc", it is not a number. Either way Integer.valueOf throws NumberFormatException, which escapes the handler and takes the activity down. I plan to wrap the parse and the showSubPage call together in a try/catch on NumberFormatException. Keeping both calls inside means curIndex and the bar are updated only when the parse succeeds, so a bad value leaves the current tab untouched. I'm not adding a check before parsing, because catching the exception handles null, empty and garbage strings in one place.

The exit-extra branch that follows is unaffected. A test should first move to tab 2 with a valid URI, then deliver "renmai://main", which has no type. It should assert that curIndex is still 2 and that nothing throws.